Paginated lists and rows sometimes stop loading. When a page arrives but the end of the list is still within the load threshold, for example because the page is short or the screen is tall, no further page is requested and the list looks finished. Pagination should keep requesting pages while the user remains at the end. Separately, the second card design in search results wrongly takes the outer modifier.

Both PaginatedLazyColumn and PaginatedLazyRow derive isLastItemVisible from the layout info and run a LaunchedEffect keyed only on that boolean, calling onLoadMore when it is true. That stops onLoadMore from firing on every scroll frame. But if a load appends items and the last visible index is still within threshold of totalItemsCount, the flag never goes back to false, the effect never restarts, and pagination stalls. I will add totalItemsCount, read through derivedStateOf, as a second key. The effect then restarts whenever the item count changes, and calls onLoadMore again if we are still at the end. It still does not restart on scroll frames that change neither key. The alternative, snapshotFlow with distinctUntilChanged, means more restructuring for the same effect. The column comment needs updating to match.

One edge case: an empty page leaves the count unchanged, so no reload follows, and that is the right behaviour at the true end. In SearchResults, SearchResultCardDesign2 receives the parent modifier; it should get a fresh Modifier. A test should check that onLoadMore fires again after items are appended while the end stays visible, and that it does not fire repeatedly while nothing changes.